Several dialog classes use opaque local names such as localIntent, str1, paramView and viewHolder1. These make the code harder to read and review. Rename them to descriptive, consistent names without changing any behaviour. In RoomHuoDongDialog, this means the intent built for gojek: and line: links in the WebView URL handler.

In RoomHuoDongDialog's shouldOverrideUrlLoading, a url starting with "gojek:" or "line:" goes into an ACTION_VIEW intent stored in a local called localIntent, which is then started through view.getContext(). The neighbouring "weixin://wap/pay?" branch already names its intent plain `intent`. I am renaming localIntent to intent so the branches read alike. This fits a wider pass that replaces names like str2, paramTextPaint, viewHolder1 and superUtilDia2 across the dialog classes.

The two branches are separate else-if blocks, so each `intent` sits in its own scope and the rename cannot clash with or shadow anything. The intent action, the Uri.parse(url) argument and the startActivity call stay as they are, so a gojek: or line: URL should still open the external app exactly as before. No other code refers to a method-local name. No new test is really needed, but a check that gojek: and line: links still launch ACTION_VIEW would confirm nothing shifted.